When a user installs a language, the progress dialog's bar stays indeterminate the whole time. The catalog install behind it reports no progress, so nothing ever reaches the dialog, and on a slow connection the user cannot tell whether anything is happening. The dialog should show real download progress for the language's full catalog. Cancelling from the dialog should stop that download. A language with nothing to download should still fail at once.

Right now the factory builds `LanguageInstallProgressDialogViewModel` from a `LanguageRepository` provider and a `CatalogAssetsUtil` provider. The view model looks up the locale for the language id and calls `installOrUpdateCatalog`, then uses `ensureActive` so it posts nothing after a cancel. `progressLiveData` is a bare `MutableLiveData` that nothing posts to, so the bar can never move. Cancelling cancels the stored `installJob` and posts `installCancelledEvent`.

I want the view model to own a `RemoteAssetInstaller`, built from the `Application` and a `DownloadManagerHelper`, and to expose that installer's `installProgressLiveData` directly as `progressLiveData`. Whatever progress the installer posts then reaches the dialog without any relaying. The request comes from `CatalogUtil.getFullCatalogDownloadRequestData`. A null result posts `installFailedEvent` and returns, which keeps the old "no locale" behaviour. Cancelling goes through the installer's own `cancel()`, so the stored job is no longer needed.

This factory therefore takes three providers and resolves each one inside `create()`, in constructor order. The generated `_AssistedFactory_Factory` changes to match. The DI graph probably needs a look to confirm it can supply `Application`, `DownloadManagerHelper` and `CatalogUtil` here. Without `ensureActive`, I still have to make sure a cancelled download doesn't also post a complete or failed event, because `cancelInstallLanguage` already posts the cancel. A test should check three things: `create()` passes each provider's value to the matching constructor parameter, a new view model comes from each call, and null request data produces a failed event.